In the platform game list adapter, the local variable that holds the "游戏类型：" label is named `vcode`, as though it held a version code. That misleads anyone reading or changing the adapter. It should be renamed to say what it holds, with no change in behavior.

In `convert`, the adapter builds a string from `item.getType()`, prefixed with "游戏类型：" or left empty when the type is empty. It stores that in a variable called `vcode` and sets it on `R.id.rcv_essence_vcode`. The name copies the view id, and the view id seems to be a leftover from a layout shared with version-code rows. So the variable claims to be a version code when it is really a game type. I'll rename it to `gameType`. I won't rename the view id: that id probably lives in a layout file and may be referenced elsewhere, which would need a look first and would widen the change.

The rename covers only the declaration and its single use in the `setText` chain. The empty-string fallback, the `discounts` handling and the try/catch stay as they are. Similar local renames in other holders and adapters follow the same goal. No behavior changes. At most, a test can confirm that the type label still lands in `rcv_essence_vcode`, and is empty when the type is empty.